The sliding tabs above the ViewPager should keep their coloured indicator in step with the pager: sliding smoothly under the tabs during a swipe and landing on the right tab after a tap or a programmatic page change. Right now the page listener does not drive the tab strip correctly, so this does not work.

The page listener moves the strip's indicator in two places. onPageScrolled passes the position and fractional positionOffset on every scroll frame. onPageSelected passes the new position with a zero offset, but only when scrollState is SCROLL_STATE_IDLE, because during a drag onPageScrolled already does the work. Both places call setIndicator on tabStrip. SlidingTabLayout, which owns the ColorTabIndicator, sets the initial selection through setSelection(position, offset), so the listener is calling a method the strip probably does not offer under that name. I will point both calls at setSelection rather than add a setIndicator alias to the strip, so that there is a single entry point for moving the indicator.

The arguments, the idle-only guard and the following updateIndicator calls stay as they are. A test should check that a swipe moves the indicator by fractions between tabs, and that a tap on a tab while the pager is idle puts the indicator exactly on that tab. Any other callers of the old name still need a look.